When the user leaves the settings screen, the switch states of the theme currently showing are lost. Only themes the gallery has already moved away from get saved. Every theme the user changed, including the one on screen, should persist to the next launch.

Right now onPause only calls storeAllConditions. That writes whatever is already in mThemeSettings. The map only picks up a theme's switch states once the gallery moves off that theme, so the on-screen theme's switches never reach it, and they are not written. The existing comment in onPause says as much. The fix is to call storeConditions first, so the current theme is folded into the map before the write. That reuses the same path the gallery already uses, and I don't need a second way to serialize the switches.

There is a second problem. storeAllConditions iterates mThemeSettings on a background thread while the gallery may still change the map. I'll snapshot the map into a local HashMap before starting the thread and iterate that copy instead. The test should set a switch on the visible theme, pause, and wait for both themes' keys to be written. After relaunching, it should select that theme and check that its switches came back.